The logout-page presenter picks between signing out in place through the passport SDK and opening the account app's logout page using its own check for non-vivo phones that import the passport SDK. That check can disagree with the backend AccountManagerProxy actually chose. Logout should follow the proxy's real choice, so the sign-out path always matches the backend in use.

Right now JumpToLogoutPagePresenter repeats the backend selection inline: if AccountUtils.isVivoPhone() is false and AccountAppPackageInfo reports isImportPassportSdk(), it calls removeAccount() on the proxy and returns. Otherwise it starts the logout Intent with ACTION. The class comment says this matches how AccountManagerProxy and AccountLoginProxy choose, but nothing enforces that. If the proxy's rule changes, or it falls back to another backend, logout can call removeAccount() against the wrong backend or open the account app's page when the passport SDK is actually active. I'd rather read the decision straight from the proxy than copy its conditions a second time.

AccountManagerProxy already holds the chosen backend in mAccountInfoInterface, so I check whether it is a PassportInfoPresenter. That field is probably accessible from this package, but I still need to confirm that. A null field fails instanceof and so falls through to the Intent path, which is the sensible default. With this, the two imports for the old check go away and the Javadoc gets shorter. A test should give the proxy a PassportInfoPresenter and verify that removeAccount() runs and no activity starts. It should also give it a different backend and verify that the logout Intent is launched.